Analyse reports show wrong numbers in three cases. A formula like [1301]-100 shows the wrong value instead of -100 when the referenced account has no data. With Currency as a second-level column dimension, the currency subtotal's opening and closing balances use the wrong period instead of the period of their column. When one cell in a period-total column has no leaf header, the total cells after it keep their summed values instead of the proper closing-period value. All three should be fixed, and each needs a regression test built on host test data so it stays fixed.

I'm starting with the formula case. In CalculateReportDataValVisitListener, the scan over rightOperators stops at the first operator symbol other than PLUS, or at the first constant. In [1301]-100 the MINUS stops it before it ever reaches 100, so hasConstant stays false. The builder still appends the constant to the script but never records it. So when 1301 is zero for org 1002 in CNY, the cell probably does not come out as -100. The fix I want is to set hasConstant while the script is built. The test on model 9500140 then checks that row 9, col 1 is -100. It also checks that row 8, col 3 is 19900, so the ordinary path stays right.

The currency subtotal case comes from DimensionInfoBean.addDimensionInfo. Today it replaces the member when the dimension is already present. The period code in FormulaProcessV3Action calls addPeriodStartEndDimensionForCurrentReportPeriodIfNeed for summaries over a non-period dimension. For a Currency subtotal under 2026-12, that overwrites the period already named in the cell's path with the report range's period. I'd rather not add more special cases to the period logic. I'll change addDimensionInfo so it only appends when the dimension is absent, and leave replacement to replaceValueIfContains. Any caller that relied on the replace behaviour still needs a look. The comments around the total-summary and little-summary branches also need to say that a period already in the filter is kept. On scheme 9500110, the test checks the closing row 11 at cols 5 and 6 (20000 and 21300) and the opening row 9 at col 12 (22900). Col 12 is the 2027-02 subtotal, so it checks a second period as well.

The third bug is a return inside the cell loop of FormulaProcessV3Action. A cell whose column or row leaf node is null is correctly set to "--" and made TEXT. But the return then ends the whole method, so every later cell in dataList keeps its processSummary total. That is wrong for a closing balance under a period total. Changing it to continue keeps the "--" handling and lets the loop go on to the next cell.

Testing that one is awkward, because normal data always gives every cell a leaf header. So I'll run the pipeline by hand: AnalyseTplReportTemplateBuildAction, HideColAction, ReportStructBuildAction and ReportDataProcessFixAction on a fresh model, and then FormulaProcessV3Action with model 501. I'll use an anonymous subclass that overrides handleBeginEndDataCell and removes leaf 1321 from the row tree's leaf list before calling super. That leaves the opening row 8 with no leaf header. The test asserts that row 8, col 5 shows "--", and that the closing total at row 10, col 5 is 20790 and not a sum. It needs a small helper that finds a data cell by row and col and throws if the cell is missing. The override depends on handleBeginEndDataCell and CalcValColQueryIndex being reachable from a subclass. I need to check that they are, or widen them.

There is a fourth fix in AnalyseTplReportTemplateBuildAction. The column header list is built and stored only for FIXED templates, so detail templates (type "2") end up with no column headers. I'll move the buildRowColDimValList call for COL and the setColDimValList call above the FIXED check, and keep row headers FIXED-only. The query service test on scheme 9500120 pins this down: it checks the column children 1112, 1201 and 1202, and an empty row list.

All of these tests depend on the JSON argument files under the host args directory: report-constant, report-currency-col, report-period-total and report-detail. Those files have to exist, with these schemes set up in the host data.